The helper that builds an order-by entry for API list requests is called prepareCondition1. The name says nothing about what it does, and it reads like a variant of prepareCondition, which builds where-clause conditions. Anyone building a sorted fonts, content or category request has to open RetrofitHelper to learn which one to use. The order-by helper should have a name that states its purpose, and every caller should use it, with no change to the requests sent to the server.

In the editor screen, the fonts request and the category-list request each put a single sort ascending entry into order_by_array. The per-category content request puts two entries in: free descending, then created_at descending. All three get these entries from retrofitHelper.prepareCondition1. The same content request also builds its where parameter with prepareCondition. So both helpers sit side by side, and the trailing "1" is the only thing that tells them apart. The Javadoc already calls the method an order-by entry taking a key and "asc" or "desc", so only the name is wrong.

I'm renaming it to prepareOrder rather than adding a second method or a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. I'm also not merging it into prepareCondition, because the two build different JSON shapes. The body of the method stays as it is. Each call keeps its arguments and its position in the JSONArray. That matters most for the two-entry ordering, where free must come before created_at.

A rename breaks every caller that isn't updated, so the splash screen's sort, promos, free/created_at and graphicscategories requests need to switch too. I should search the whole project for any remaining prepareCondition1 references, since any I miss will stop the build. A test should check that prepareOrder("sort", "asc") produces the same key/value object as before. It should also check that the serialized order_by_array for the two-key case is unchanged, ordering included.